The "clear cache" button in widget settings hardly clears anything. It deletes only non-profile images older than a day, which is the same cleanup a sync does. Users who tap it expect the image cache folder to be emptied, profile pictures included, so stale or wrong images go away.

Utils.ClearCache(context) lists the files in ImageCache.geCachePath(context) and deletes only those whose name does not start with "id_" and whose age, in whole days by TimeUnit.MILLISECONDS.toDays, is above 1. That suits the periodic cleanup during syncs, where "id_" profile pictures are meant to stay. But BaseConfigurationFragment's clear-cache action calls the same method, so the button does the same mild trim instead of a full wipe. I'll add an overload taking a boolean all. When it is true, every file is deleted, whatever its prefix or age. The one-argument form delegates with false, so sync callers keep their current behaviour without edits. The settings runnable then calls ClearCache(mContext, true) before finishing the activity.

In the condition, all is ORed ahead of the existing AND, and Java's precedence groups it correctly. The null listFiles guard stays. A test should pin down that the settings button leaves the cache folder empty, fresh "id_" files included. It should also check that the sync path still spares profile pictures and recent images.